The biometric unlock in SignalGenerator is hard to maintain. Instead of simply asking the biometric library to show its prompt, it copies the library's internal steps by hand: it looks up and adds the prompt fragment, fills its view model, works out the authenticator value and decides whether to delay the launch. It reaches all of this through fields and types with unclear names. I want the lock screen to use the biometric library's normal public prompt, with the same title, subtitle, Cancel button and confirmation behaviour, and with success, error and failed attempts still reaching the screen's callbacks.

Right now `authenticate()` casts `promptState` to `r.v_2` and `state` to `r.u_2`, then does the library's own work by hand. It logs an error and returns if the fragment manager `K` is null or if `P()` reports that the state has already been saved. It finds or adds a fragment tagged "androidx.biometric.BiometricFragment" and commits it at once. It writes the prompt info into the fragment's model. It turns `g == 0` into 255, or into `0xff or 0x8000` when `f` is set. Below API 30, when the authenticator value is 15, it sets `model.e`, and when `Y()` is true it sets `I0.i` to a string resource. Finally it takes one of three paths: `a0()`, a launch posted 600 ms later, or `f0()`. The setup code is just as low-level. It assigns the executor, a callback built as `r.w_2(1, this)` and the fragment manager directly onto `r.v_2` and a view model `r.z_2`. It also fills `r.u_2` field by field: title, subtitle, a null description, "Cancel" as the negative text, `e = true`, `f = false` and `g = 0`.

Every one of those steps is what androidx `BiometricPrompt.authenticate(PromptInfo)` and the `BiometricPrompt(activity, executor, callback)` constructor already do. Keeping a hand copy means any change in the library's internals silently breaks the lock screen. So I'll have `authenticate()` keep the null check with its "PromptInfo cannot be null." message and then call `prompt.authenticate(info)`. Setup will build the prompt through the public constructor. I considered keeping the fragment lookup and only tidying the names. I rejected that because it still depends on private fields like `I0` and `H0`, and the public API covers every branch.

The prompt info maps cleanly onto `PromptInfo.Builder`: title "Biometric Unlock", subtitle "Scan your fingerprint.", negative text "Cancel", confirmation required true. No description is set, which matches the old null. Device credentials stay off, as they were with `f = false`, and no allowed authenticators are set, as with `g = 0`. The old code turned that 0 into 255, so weak biometrics remain the effective setting. I'll update the comment next to the `e_2.k(0)` check to say this plainly, not in terms of `info.f` and `info.g`. The title and negative-text checks stay as they are.

The callback needs an explicit mapping now that `r.w_2(1, this)` goes away. I'll use an anonymous `BiometricPrompt.AuthenticationCallback`. Success forwards the result to `authenticationCallback.onStateChanged`, an error forwards `errString` to `showMessage`, and a failed (unrecognised) attempt calls `refresh()`. That needs the `BillingCallbacks` interface in app.billing.ui with those three methods taking the androidx types. `authenticationCallback` must be typed as that interface; I still need to confirm that where it is declared. For the main-looper branch the executor becomes `Executor { handler.post(it) }` in place of `r.m_2(2, handler)`. The activity cast becomes `androidx.fragment.app.FragmentActivity`, since the public constructor requires one. The `p0.G_2` import gives way to the androidx biometric import.

Edge cases to keep in mind. A null fragment manager and a call after `onSaveInstanceState` used to log under "BiometricPromptCompat" and return. Now the library handles those cases, probably with similar logging, but callers should not rely on the exact message. The 600 ms delay and the below-API-30 handling also become the library's concern. A null executor must still throw "Executor must not be null." before the prompt is built. The prompt must only be created from an activity that is really a FragmentActivity, or the cast throws as it does today.

A test should pin down several things. Calling `authenticate()` before setup throws "PromptInfo cannot be null.". The built `PromptInfo` has the expected title, subtitle, negative text, confirmation flag and no device credential. Each of the three callback methods reaches the matching `BillingCallbacks` method, with the error string passed through unchanged.